Writing a negative short is lossy today. Negative values are packed into the short one-byte form, which keeps only the low 8 bits, so the sign and high bits are lost and they read back as different values. Negative shorts should round-trip intact.

In `writeShort` the first check is only `element <= 255`, so every negative value takes prefix 00. It then writes `(byte)element`, which keeps only the low 8 bits. A reader probably treats that byte as a small value from 0 to 255, so -1 most likely comes back as 255. The second branch subtracts 496 by adding `0xFFFFFFFFFFFFFE10l` and tests against 255, which in practice means 256 to 751. It has the same flaw: any negative also passes that test. Tightening only the first check would therefore push negatives into the 01 form, which is just as wrong.

I'll add `element >= 0` to both conditions. Negatives then fall to the prefix 11 branch, which writes both bytes of `shortToBytes` and keeps the full value. I'll also update the comments to match. I'm not adding a separate sign bit or a new prefix, because the two-byte form already carries any short.

Tests should pin -1, -128, -256 and `Short.MIN_VALUE` to prefix 11 and round-trip them. They should also check the boundaries 0, 255, 256, 751 and 752. The matching reader still needs a look to confirm it decodes 11 as a signed short.